The application class keeps two shared flags whose names mislead. One, called adUnitKey, records whether an interstitial is on screen ("0" while showing, "1" once gone). The other, called adUnitId, decides whether app-open resume ads may show. Neither holds an ad unit key or id, and the interstitial code also passes real ad unit ids around under the same name. The app instance is also reached through several accessor aliases. I want these flags named for what they mean, and one accessor used everywhere, so ad-state code can be read without confusion.

Today the interstitial mediator writes MyApplication.Companion.getInstance().adUnitKey in every callback. It writes "0" in onAdShowedFullScreenContent and in the Facebook onInterstitialDisplayed. It writes "1" in onAdDismissedFullScreenContent, in onAdFailedToShowFullScreenContent and in the Facebook dismiss handler. This happens on both AdMob load paths. Right next to the AdMob dismiss and show-failure writes, those callbacks call new AdUnitStateStore(context).markClosed(adUnitId), where adUnitId is a real ad unit id. Meanwhile MyApplication also has a field named adUnitId, which AppOpenManager.showAdIfAvailable checks against "1" before it shows a resume ad, and which AdsBottomSheetDialog resets to "1". So the same word means an identifier in one place and a visibility gate in another. That makes the code easy to misread and easy to break.

The cause is only naming. The values and the logic are fine. I'll rename adUnitKey to interstitialStatus and the application's adUnitId to appOpenResumeStatus. I'll also fold the scattered getInstance2, getInstance3 and getAppInstance calls into the single getInstance accessor, since they all return the same MyApplication. I could switch these flags to booleans or an enum while I'm here. I'm not doing that now. Other readers compare against the literal "1" with equalsIgnoreCase or Objects.equals, and changing types would turn a mechanical rename into a behaviour change across files I'd have to re-verify. Keeping the "0"/"1" strings keeps this step reviewable.

In this file, every write to adUnitKey has to move to interstitialStatus. That covers the three AdMob callbacks on each of the two load paths plus the two Facebook listener methods. The comment inside the first dismiss handler also names the flag, so it has to follow. The local adUnitId passed to markClosed, and fbPlacementId passed to AdStateStore.markClosed, are real ids and must stay as they are. Mixing those up is exactly the confusion I'm removing.

Outside this file, the field declarations in MyApplication need renaming. That class is Kotlin read from Java as plain fields, so whatever makes them visible that way today has to carry over to the new names. AppOpenManager and AdsBottomSheetDialog move to appOpenResumeStatus. In the bottom sheet, the comment above the reset still says adUnitId, so it needs a look too. The adapters and MediaLibrary move to getInstance. The alias accessors should probably be removed only once a project-wide search finds no remaining callers. Any other file that still reads adUnitKey or the old adUnitId will fail to compile, which helps catch them, but reflective or string-based access would not fail, so I should grep for the names as well.

A test should pin that interstitialStatus is "0" after the show callback and "1" after both dismiss and show-failure. That should hold on both AdMob paths and the Facebook path, and markClosed should still receive the unit id. It should also confirm that AppOpenManager shows a resume ad only when appOpenResumeStatus equals "1", and that tapping close in the bottom sheet restores that value.